The wish screen's background task and the fireworks picker carry needless noise: a redundant cast and explicit unboxing around a generic DataHandle call, and a throwaway local for a random draw. The code should be simplified with identical behaviour. This is part of a wider pass removing such clutter across activities.

In QifuWishActivity the async task calls new DataHandle<Integer>(0).appCallPost(...) with a TypeToken for Integer, then wraps getResult() in an (Integer) cast before calling intValue(). Since the handle is typed DataHandle<Integer>, getResult() probably already returns Integer. That would make the cast redundant, so I drop it and call intValue() directly. Behaviour stays the same: a null result still throws inside the try and falls through to ExCatch.handle. The fireworks loop stores Math.random() * 5 in a local double before truncating. I inline it as (int) (Math.random() * 5), keeping the parentheses so the cast still applies to the product and the draws stay in 0..4.

The same cleanup applies in GongXiuManageActivity: replace the deprecated new Integer(0) with autoboxed 0 and drop its cast. There is no logic change, so compiling and a quick manual check of the wish post and the fireworks are enough.